The click tracking call in ShopCategoryListActivity, and in the other click listeners that log through the statistics library, refers to the page tracker by a name that does not resolve at source level. The code should compile and keep logging the same control-click events.

Right now openCategory imports com.taobao.statistic.TBS$Page and calls TBS$Page.ctrlClicked(CT.Button, "shopcategory_page_opencategory") before building the itemService/searchInshop BizRequest. The dollar-sign form is unclear in source: Page is probably a nested class of TBS, and a nested class has to be named as TBS.Page. So I import TBS and call TBS.Page.ctrlClicked with the same arguments. That fixes the reference without adding a wrapper or touching the library.

The same import and call pattern appears in many listeners: the catalog, cart, reload and network-settings buttons, FavoriteEmptyListener, ShopCategoryIndicatorTouchListener, and GoodsListCatView, which also uses TBS$Network. Each needs the same rewrite. In GoodsListCatView both old imports turn into TBS, which leaves a duplicate import that I should tidy. The event names and the point in each method where logging happens stay exactly as they are. What matters is that the project builds, and a check should confirm that each button still logs its original string.